The app-start run always serves the bundled sample images from stubs/server/walls. There is no way to point it at a different folder of wallpapers without editing the test. I want a way to choose the served folder at run time, so the grid and the screenshots can be checked against other image sets.

Right now AppStart.start hands WallpaperServer.start a hard-coded File for stubs/server/walls. It then builds AppUtils.baseUrl from the port the server binds, and runs SplashActivity through the 4 s idle before MainActivity's grid is captured. Any other folder means changing source. The simplest fit for a run launched with mvn test -Dtest=AppStart is a system property read with System.getProperty("walls", "stubs/server/walls"). The current folder stays the default, so a plain run behaves as before. The class Javadoc should mention -Dwalls=FOLDER next to the run command so users can find it.

A relative path resolves against the working directory, the same as the default does today. Surefire may not pass -D properties through to the forked JVM unless it is configured to, and other changed files probably deal with that, so it needs a look. Pointing at a missing or empty folder is left to WallpaperServer to handle.